In the article list, the two pull gestures do each other's job. Pulling down should fetch the newest articles and say whether anything new arrived. Pushing up at the bottom should append the next page. Today the gestures are crossed, so refreshing a channel does not refresh it.

Right now `onRefresh` (pull-down) starts an `ArticleSyncTask` and `onLoadMore` (pull-up) starts an `ArticleDownloadTask`. The names alone don't make the roles obvious, but judging by the symptom, the wiring is reversed. The download task is probably the one that refreshes from the network, and the sync task probably pages onward. I'll swap the two calls and leave the rest of the listener alone. I still need to look inside both task classes to confirm each one does what its new gesture expects.

The refresh side also needs a simple yes/no: did this refresh bring anything new? `ChannelLoader.refreshFromNetwork()` already returns false on IO or JSON failure. It also sets `newArticleCount` to the number of ids that weren't in the list before. So I'll add a package-visible `checkForUpdates()` on the activity that returns the refresh result ANDed with `newArticleCount > 0`. That way the task gets one answer instead of reaching into the loader itself.

Edge cases:
- A failed download gives false and leaves `newArticleCount` at its stale value; the short-circuit means that stale value is never read.
- `FavoriteLoader` always reports zero new articles, so favourites never signal updates.

Tests should check three things: pull-down runs the download task and pull-up runs the sync task; `checkForUpdates` is false on a network failure or when the first page is unchanged; and it is true when a new id appears.